The screens suite exercises dialogs and preference pages in a running workbench, but two startup-visible behaviours have no coverage. First, the "Configure JRebel" reminder shown at startup when no projects or servers are set up should stay silent while there is no valid licence. A user's old "Don't show this again" preference should also carry over as a block on that notification, with the old preference cleared. Second, the remoting console should open from its console factory and display lines written through the console log. Both need regression tests so they don't silently break.

The suite drives the plug-in's screens through a real workbench, using helpers like `ui`, `texts`, `controls` and `waitFor`, and it ends with the support dialog check. Nothing yet covers what `ConfigPluginStartup.earlyStartup()` does with the configure reminder. Nothing covers the remoting console either. I only want to add tests here. Production classes stay as they are, so the tests must use what those classes already expose: `UserNotifications.setRenderer`, the `notifications.blocked` storage property from `IdeInstance`, `RebelPlugin`'s preference store, and `RemotingConsoleFactory.openConsole()`.

For the reminder test I first pin the preconditions the behaviour depends on. The host has no valid licensing status from `Watcher`, and neither `ProjectModel.anyJRebelProjects()` nor `ServerConfigProviders.anyServersConfigured()` is true. If either assumption changes in the test environment, the test should fail at those asserts and not give a misleading result further on. I don't need to reason here about how the licence state comes about. I only assert that it is absent.

Observing notifications is the tricky part, because they are delivered asynchronously. Swapping in a stub renderer that records producer titles is cleaner than scraping popup shells. Proving a negative ("Configure JRebel" was never rendered) still needs a synchronisation point. Since notifications are delivered one after another, I send a final immediate `HtmlMessageProducer` titled "drained" and wait on a `CompletableFuture` for it, up to 60 seconds. Once it arrives, any reminder queued by `earlyStartup` would already have reached the renderer. The recorded titles go into a `CopyOnWriteArrayList` because the renderer runs off the test thread. Producers that aren't HTML producers map to an empty title rather than throwing.

The migration has two phases. With `blocked` reset to null and no old preference stored, startup must leave the block list as the empty string. That checks the default path does not invent a block. Then I write `jrebelNoProjectsOrServersCheck=false` into the instance scope node for the plug-in's bundle symbolic name, since that is where the preference store reads from. I run startup again and expect two things: the key is gone from the preference store, and the block list contains `NotificationType.CONFIGURE_JREBEL.id`. I check `contains` rather than equality, because other ids may legitimately be in the list. The `finally` block restores an `EclipseRenderer` and the previous block-list value, so later tests and the user's workbench are left as they were. `earlyStartup` runs on the UI thread via `ui`, matching how it normally runs inside the workbench.

For the remoting console I open it through the factory on the UI thread. I then log a unique line, built with `System.nanoTime()`, through `ConsoleLog.getInstance(...)`, which keeps stale output from an earlier run from matching. Output reaches the console asynchronously, so I poll with `waitFor`. The condition finds the console view by `IConsoleConstants.ID_CONSOLE_VIEW`, checks that the active console's type is "JRebelRemoting", and looks for a visible `StyledText` whose text contains the line. Requiring visibility keeps hidden pages of other consoles from satisfying the check. Returning null instead of false fits the `waitFor` convention of retrying until it gets a non-null value.

What these tests pin down is the user-facing contract: no configure nag without a licence, a legacy opt-out becomes a block and the old key is removed, and the remoting console really shows log output. New imports follow from this: `assertFalse`, `CopyOnWriteArrayList`, `InstanceScope`, `StyledText`, the console view types, and the notification and IDE-common classes.